The product detail recommendation floor crashes with a NullPointerException when a product arrives without a recommended-rank list or a recommended-accessory list. Building the title tabs should cope with those lists being absent and simply leave out the matching tab, so the page still renders.

While building the title tabs, PDRecommendFloor calls isEmpty() directly on mProduct.recommendRankList and mProduct.recommendAccaList. If the product data leaves either field null, which probably happens when the server omits that section, the call throws and the whole floor fails. Null and empty should mean the same thing here: no tab. So I'll check each list for null before isEmpty(), which keeps the check short and local. Defaulting the fields to empty lists in the product model is the other option, but that would mean looking at how the model is parsed and filled. The guard here fixes the crash point without that.

The like-tab branch just above probably uses a similar check on its own list and still needs a look. So do any later spots that read these two lists or the mRecommendRank and mRecommendAccessory views, since those views now stay null when the lists are null. A test should build the floor with each list null, then empty, then non-empty. It should check that there is no crash and that a tab is added only for the non-empty lists.